The keychain screen's app review dialogs (the prompt, rate-us and share-feedback) are still rendered from a separate app review state. That state no longer matches the view model's keychain dialog state, which now carries this information. The page should render these dialogs directly from the dialog state the view model emits, so that answering the prompt reliably hides it and opens the right follow-up dialog.

Right now renderAppReview takes an AppReviewState and reads isPromptShown, isPromptAllowed, isRateUsShown and isShareFeedbackShown. It shows the prompt only when both the prompt flag and the permission flag are true, and rate-us and share-feedback each depend on their own flag. I want it to take KeychainDialogState instead and keep the same branching, so only the inputs change and not the decision logic. The catch is that KeychainDialogState's field names don't describe these roles. I read the prompt's own visibility from isUpdateBannerVisible, because the prompt's three answers clear it. The repository's permission comes from shouldShowAppReviewPrompt. Rate-us maps to isAppReviewPromptVisible, which the positive answer sets, and share-feedback maps to isUpdateDialogVisible, which the negative answer sets. I'm writing this mapping as a comment, since the names alone would mislead the next reader.

For the prompt to appear at all, isUpdateBannerVisible needs to default to true in KeychainDialogState. That way the prompt stays up until an answer clears it, and it still only shows when shouldShowAppReviewPrompt allows it. The import changes too. The view model side probably needs a check that it emits this state into renderAppReview. A test should confirm three things: the prompt shows only when both flags are true, each answer hides it, and the positive and negative answers turn on rate-us and share-feedback respectively.